A cleanup pass for Vid_Main's startup code. It still has an unused local holding the app-name string. The stored rater start date is handled through a boxed Long, with needless Long.valueOf wrapping and a capitalized local name. The aim is simpler, clearer code with the same behaviour.

In buildRegisterParams, AppName is read from resources but nothing in the method uses it, so I can drop that line. The params it builds are unaffected. Further down, the launch logic wraps prefs.getDateCountRater() in Long.valueOf. It then compares the boxed value with 0 by unboxing, and boxes System.currentTimeMillis() again before calling setDateCountRater. Using a primitive long named appCountStart removes the boxing and the odd capitalization. The comparison with zero works the same way: 0 still means no start time has been stored, so only the first launch writes the current time. I am assuming the pref accessors take and return a primitive long. Probably they do, since the existing code already unboxes for the comparison, but I should confirm the setter's signature before I rely on it.

The same kind of tidy-up applies in the sibling classes. That means dead reward locals and the now-unused Locale import in IEA, a literal instead of Float.valueOf for the reward, merged float arithmetic in VidPlay, casts that are not needed in VideoListFragment and DownloadIntentService, and a rename in BABARamdev. A test should check two things about the stored date. On first launch, with the pref at zero, it gets set. On a later launch it keeps its earlier value.